When initQR is called a second time while the scan receiver is still registered, a later unitQR fails to unregister the receiver that is actually live. The "com.rfid.SCAN" listener then keeps firing and is leaked. Repeated init calls should be harmless, and unitQR should always remove the registered receiver.

Right now initQR always builds a fresh BroadcastReceiver and assigns it to the receiver field. It then registers only if isRegisterBoardCast is false. On a second call the flag skips registration, but the field already points at the new, never-registered instance. When unitQR later unregisters using that field, it targets the wrong object. The original receiver stays attached to the context and keeps handling scans. The existing comment already describes this mismatch.

The smallest fix is to create the receiver only when isRegisterBoardCast is false, using the same flag that gates registration. The field then keeps pointing at the registered instance. I'd rather do that than unregister and re-register on every call, which would churn the registration for nothing. After a real unitQR the flag is probably reset, which would let the next init build a new receiver; I need to check that. A test should call initQR twice, then unitQR, and assert that the originally registered receiver is the one unregistered.